Steps without a timeToLive (left at -1) are treated as expired as soon as they activate, so the campaigns using them fail straight away. A step with no lifetime should never expire. Long lifetimes, such as 30 days in seconds, must also be honoured correctly.

Today overTimeToLive only checks that activationTime is positive and that triggeredAt is past activationTime + timeToLive. When timeToLive keeps its unset value of -1, that sum is just before the activation time, so any trigger at or after activation counts as over. The doc comment even describes this behaviour. The fix is to require timeToLive > 0 as well, so an unset lifetime never runs out, and to reword the comment to match. The location and beacon step evaluate methods do the same comparison when deciding expiry, so they need the same guard. Otherwise a step would pass overTimeToLive and still expire in evaluate.

A second problem is in parsing. JSONtimeToLive * 1000 is probably multiplied as an int before being stored. 2592000 seconds (30 days) times 1000 overflows. Writing 1000L makes the multiplication happen in long. Tests should cover both cases. An endless step is not over after 60 s and evaluate still returns 0 (waiting). A month-long step reports now + 2592000000L as its expected time.